The start-quiz test opens the quiz screen directly. So it never checks the real first-launch path, where a new user goes from the splash to the walkthrough and taps its start button to reach the quiz. That path should be covered end to end, so a broken first start is caught.

Right now `toLevelTest` always calls `Host.launch` on an Intent for `QuizStartActivity`. It then clicks `startQuiz1`, picks the third row in the recycler view, and goes on to the level test. Every test that uses it starts from a screen a real user would only reach through navigation. For the test that ends in registration, I want to start the way the app really starts. That means `Host.launchApp()`, running the splash's delay, following to the walkthrough, tapping `startButton`, and following again into the quiz.

I don't want to copy the whole walk to the level test. Instead I give `toLevelTest` a parameter for how the first screen opens. Its default keeps the current direct launch, so the other callers don't change. Only the registration test passes the first-start route. The 3000 ms run is probably enough for the splash, but it needs a look if the delay changes. The `!!` on `follow()` should fail loudly if no walkthrough opens. The rest of the test still pins the ten answers, registration, and the quiz marked as finished.